The minutes analysis endpoint accepts requests with a missing or blank minutesId or content. A missing content is even analyzed as the literal text "null". Such requests should be rejected with a 400 Bad Request, not analyzed and returned as a success, so that callers learn their input was wrong.

Right now analyzeMinutes pulls minutesId out of the request map and passes content through String.valueOf. When the "content" key is absent, that call turns the null into the string "null", and the service analyzes it as if it were real minutes text. A null or blank minutesId also passes straight through to minutesAnalysisService.analyze. In every case the caller gets a 200 with a result that means nothing. I'll read content with Objects.toString and an empty default, so a missing value becomes "" and not "null". Then I'll return ResponseEntity.badRequest() when minutesId is null or blank, or when content is blank, which also catches whitespace-only content.

I'm leaving the log line where it is, before the check, so rejected requests still get recorded. Valid requests go through as before, with the cleaned content string. The tests should pin down two cases on /api/v1/analysis/minutes: a body with content but no minutesId returns 400, and a body with a minutesId but content of only a space returns 400. The existing happy-path analysis and status checks should keep passing.